The logout test picks up whichever dialog Robolectric reports as the latest one. Starting the main screen can also show a dialog of its own, such as an offer of a newer version. When that happens, the test may try to confirm the wrong dialog and fail without a real cause. The test should always confirm the logout dialog itself.

Right now the test clicks the drawer's logout and then waits on ShadowDialog::getLatestDialog. It takes whatever comes back as the confirmation and clicks custom_dialog_posivite_button on it. The main screen's start can show other dialogs, probably the newer-version offer. If one of those is the latest, the test holds the wrong dialog. It may also never find that button, or it may confirm something other than the logout. The shared helper in BackendStandIn is getting a lookup that walks ShadowDialog.getShownDialogs() and returns the dialog that is showing and contains a given text. I'll use it here with the logout_dialog_title string, taken from the root activity.

I match on visible text rather than on position or on "latest". That way the order in which dialogs appear doesn't matter. The agreements and map selector tests get the same treatment, so all three tests pick dialogs the same way. The ShadowDialog import drops out of this test. The behaviour the test checks stays the same: after confirming, the worker is logged out and the sign-in opens. What the test now pins down is that the confirmation it clicks is the one titled for logout.